The bandwidth estimation step in RequestExecutor goes through a class whose name and fields are single letters (c_2, a, b, c, d). It is hard to tell what the code records. The call site should read clearly, naming the estimator, its quality, average throughput, sample count, shared instance and the sample-recording call, with behaviour unchanged.

Right now, after a download, RequestExecutor lazily creates a shared estimator with double-checked locking on H2.c_2::class.java. It sets a to 5 and b and c to 0, stores the object in the static d, and then calls d.a(bytesDownloaded, durationMs). Judging by how it is used, a is probably a quality level, b an average throughput, c a sample count, and the method records one sample. None of that can be read from the names. I am moving to a BandwidthEstimator class in app.bandwidth with fields quality, averageKbps, sampleCount, a static instance and an addSample method, and this call site switches over to it.

I keep the same lazy double-checked init and the same starting values (5, 0, 0) so the behaviour does not change. I am not changing the init pattern itself here. The estimator class has to be renamed elsewhere, and every other user of H2.c_2 needs a look so that none still points at the old names. A test should check that the first call creates exactly one instance with those starting values, and that a sample with the given bytes and duration reaches addSample.